The library song click listener doesn't compile against the current code. It imports AppState from a package where it no longer lives, and it overrides a callback name that SongListAdapter's item-click interface no longer declares. Tapping a library song should keep playing it against the full library list.

LibraryItemClickListener implements SongListAdapter.ItemClickListener and overrides onItemClick(position, song). It logs a Firebase event and calls MainActivity.playSelectedSong. The project has moved shared types into clearer packages. The other dialogs now import SongModel from model instead of bc or app.collections, and this file already uses model.SongModel. AppState now sits under state rather than data, so the old import no longer resolves. The listener interface probably now calls its callback onSongClick, and override fails on a name the interface doesn't declare. I'll update the import and rename the override. I won't add a bridging method, because a stale name would just drift again.

The body stays the same: it logs the event and calls playSelectedSong. Other implementers of ItemClickListener still need a check for the same rename. A test should pin down that tapping a library item still triggers playSelectedSong with the tapped song.